Null-aware equality checks across the codebase go through several separate `EqualityKt.areEqual` helpers, each imported from a different package. These include `intrinsics`, `ud`, `jvm`, `app.lang` and `app.jvm`. We want every `equals` implementation, including `SuccessState`'s, to rely on one standard helper so that the behaviour is consistent and the local copies can go away.

`SuccessState.equals` compares `card` via `EqualityKt.areEqual` from the `intrinsics` package. It compares `showDeleteConfirmation` and `isDeleting` with `==`. Other classes do the same comparison through differently-packaged `EqualityKt` classes. That spreads one tiny null-tolerant equality helper across several places. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which tolerates nulls on either side. Pointing everything at it is simpler than picking one of the local helpers to keep, and it avoids a new shared utility.

For this file the fix is to swap the import and the single call. The boolean comparisons stay as they are. The same swap has to happen in every other file that imports any `EqualityKt` variant. After that, I need to check whether those helper classes still have any callers before removing them. A test should check that `SuccessState` instances with equal cards and flags are equal, that a differing card or either flag breaks equality, and that a null `card` on one or both sides is handled without throwing, if null is allowed there.